The HTTP client class reaches OkHttp, Gson and our key/value pair type through short, meaningless names. Examples are `f.Call`, `httpClient.a(request)`, `response.r0()`, `app.util.j` and `h.a.a.a.g_2`. Nobody can tell what a call does without tracing it, and the code is tied to those odd names rather than the libraries' public API. I want the class written against the real okhttp3 and Gson API names and the project's readable pair type. Every request, response, cancel and body-building path should behave exactly as it does now, so the networking code can be read, reviewed and kept up to date.

Right now the class builds requests, enqueues them through `FirebasePerfOkHttpClient.enqueue`, and sorts responses into success or failure. It also cancels calls by tag and builds JSON, form and multipart bodies. Every library touch point goes through a short name whose meaning has to be worked out from context. The client call is `a(request)`. The response checks are `r0()` and `q0()`. The response getters are `y0()`, `A()` and `h().Q()`, and the builder setters are `o`, `n`, `c`, `j` and `b`. The pair type is `j` with fields `a` and `b`. Nothing is broken in behaviour; the problem is that the code cannot be read or safely maintained, and the related classes (`HttpClientUtil`, `HttpFetcher`, `ApiHttpClient`) need the same move to okhttp3 so they all agree on one set of types.

My approach is to map each call to its okhttp3 or Gson equivalent by role, not by guessing from the letters. The client call becomes `newCall`. The success check becomes `isSuccessful()` and the other check becomes `isRedirect()`. The failure path passes on `request()`, and its message is built from `code()` and `body().string()`. Because `string()` throws `IOException`, `onResponse` has to declare it, which okhttp3's `Callback` allows. The anonymous callback's current supertype name is unclear. What `FirebasePerfOkHttpClient.enqueue` expects is `okhttp3.Callback`, so I use that. The redirect branch keeps its present meaning: a redirect response reaches neither callback method. That probably deserves a separate look, but it is not something to change here.

For building requests, `buildRequest` becomes `url(...).tag(...)` plus `cacheControl`. When caching is on, it uses `maxAge` with the existing `(int)` cast of `HttpClientFactory.getCacheMaxAgeSeconds()`, and `noCache()` when caching is off. `cancelRequests` walks `dispatcher().queuedCalls()` and `runningCalls()` and compares the tag with `call.request().tag()`. This relies on `RequestTag.equals`, exactly as it does today.

Body building needs the most care. In the JSON branch, entries with an empty key or value are skipped, a repeated key keeps its last value, and `GsonBuilder().create().toJson(postMap)` produces the text. The content type stays `mediaType + "; charset=utf-8"`. The form branch and `postImage` both overwrite empty keys and values in place with "". So the pair type must expose `getKey()`/`getValue()` as well as mutable public `key`/`value` fields. `HttpFetcher` already reads `p.key` and `p.value`, but I still need to confirm the fields are writable. The multipart body keeps the millisecond boundary and the fixed `codename` part sent as `image/jpeg`. It uses `setType(MultipartBody.FORM)`, `addPart` for the image and for the form body, and then `build()`.

Other code has to follow. `ApiHttpClient` already uses a Kotlin companion extension (`toHttpUrlOrNull`), which points to OkHttp 4. There, the `RequestBody.create(MediaType, …)` and `MediaType.parse` forms are probably deprecated but still callable from Java, so I keep them for now rather than changing argument order. The build file needs real dependencies on okhttp3, okio and Gson, and any other callers of the old pair type need updating.

A test against a mock server should pin down the following. A 2xx response goes to `onResponse2`. A non-success, non-redirect response goes to `onFailure2` with a message containing the status code and body text. The JSON branch drops empty entries and sets the `application/json; charset=utf-8` type. The form branch sends empty values as "". The Cache-Control header matches the flag. `cancelRequests` cancels only calls whose tag is equal to the one given.